PackSlot's scrolling code is hard to follow. The field that drives horizontal scrolling is called ballController, but it holds a Scroller and has nothing to do with balls. A reader of the press, drag, release and update handlers has to look up its type to learn what it does. The class also carries a redundant cast when it adds each row block, and a redundant float cast in the panel offset calculation. I want PackSlot to read plainly, with names that match what things are. Scrolling, layout and the owner panel's vertical offset must behave exactly as they do now.

PackSlot builds one Scroller in its constructor and registers itself as the Scroller's listener. In layout it gives the Scroller a content size of 67 px per row and a view size equal to the slot width. It forwards press, drag and release events to the Scroller. In update it advances the Scroller, sets the container's horizontal offset from the scroll offset times the extent, and moves the owner panel vertically by baseY plus the scroll offset times pageOffset. getTotalHeight also adds the Scroller's extent. All of this goes through a field named ballController, which wrongly suggests a link to the ball objects. That name is the main thing hurting readability.

I will rename the field to scroller. It is private, so every use is inside this class: the constructor, layout, the three input handlers, update and getTotalHeight. No other file should need to change for the rename. I considered keeping the name and adding a comment instead, but a comment would not fix the misleading reads at each call site. A rename is cheap and complete.

While in the class I will drop two redundant casts. The first is the (Row) cast on block when it is added; I still need to confirm that block's static type makes the cast unnecessary, but the add call should stay the same. The second is the (float) cast on pageOffset. getOffset() already returns a float, so the int is widened to float anyway, and the product and the final int truncation are unchanged. The nearby comment's example (offset 0.5 with pageOffset 100 gives 50) still holds. The scroll offset is also still negated and truncated the same way for setOffset.

This is a behaviour-preserving cleanup, so a test should pin down outcomes rather than names. After a press, a drag and a release followed by updates, the container's horizontal offset, the owner's offset Y and getTotalHeight should match what they are today. A drag that leaves the scroll offset at zero should leave the owner panel at baseY. A successful compile covers the rest.